On the home screen list, delete buttons show up on items they should not be on once rows scroll and get reused. Tapping delete can also act on the wrong row, or crash when the row is already gone. Delete should act only on the tapped item and appear only where allowed.

In onBindViewHolder the delete button is made visible when AppState.longClickFlag is set and the item's canDelete is true. Nothing ever hides it again. A recycled Viewholder that once showed the button keeps it when it is bound to an item that cannot be deleted, or after the flag is cleared. The fix is to bind both states: visible when the condition holds, GONE otherwise, so every bind fully decides the button's state.

The click handler looks up the row view in the static HomeRecycleAdapter.itemViews by getAdapterPosition(). That list probably drifts out of step with recycling, and getAdapterPosition() can return NO_POSITION during removal or layout, which would index out of range. I read the position once, skip the callback when it is NO_POSITION, and pass the holder's own itemView instead of looking it up. Whether itemViews is still used anywhere else needs a check. Tests should cover rebinding a holder to a non-deletable item with the button hidden, and a delete tap after the item is removed not firing the callback.